Across the codebase, MobiException is thrown with bare integer codes such as -1, 3 and 5. A reader has to remember that 3 means a missing or wrong parameter, 5 means a bad server response, and -1 means an internal failure. Comments like "fails with MobiException code 3" repeat the magic number, and nothing prevents a typo'd code. The same condition should always map to the same code, and every throw site should read clearly. Only the way the codes are written should change. The integer values the app relies on today must stay the same.

In this salon recording logic, failures are raised as MobiException with literal codes. Lookups of a service by serviceId in servicesCache throw code 3 when nothing matches, both in the service getter and when adding a service to the active record. The lookup of the rescheduled booking in the upcoming bookings throws 3 as well. createReserve throws -1 when clubId is missing from the summary, and reschedule throws -1 when clubId, bookingId or startDateTime is missing. Callers and any error mapping probably branch on these numbers, so the numbers themselves must not change.

The fix is to use named constants on MobiException and leave the values alone. WRONG_PARAMETERS stands for 3, INTERNAL for -1, and INVALID_API_RESPONSE for 5, which other places use for an absent server result. Each throw keeps its current value: 3 becomes WRONG_PARAMETERS and -1 becomes INTERNAL. I am not reclassifying anything along the way. A missing clubId in the summary could arguably count as a wrong parameter, but changing it would change behaviour for anything that handles code -1. I also don't want a sealed hierarchy or an enum here. Every call site constructs MobiException with an Int, and an Int-typed companion constant keeps that constructor and all existing catch logic working.

Other files do the same replacement: ServiceSelector, ServiceKitPresenterImpl, the schedule filter presenters, the staff and franchise comment data sources, DepositLogicImpl, ServiceModifierLogicImpl, RentLogicImpl, BaseAppPresenter and the shared response helpers. MobiException itself needs the companion constants. I still need to search the project for any remaining literal codes, including code that compares errorCode against raw numbers. Such comparisons should probably switch to the constants too. Comments that mention "code 3" can stay accurate, though naming the constant would read better.

Tests should pin the numeric values: WRONG_PARAMETERS equals 3, INTERNAL equals -1, and INVALID_API_RESPONSE equals 5. They should also check that an unknown serviceId, a missing booking after rescheduling, and an absent clubId in createReserve or reschedule still fail with those same codes and messages.